On the data detail screen, a failed request shows the user nothing. The error handler is empty, and a response with no records object can crash the success path. Failures should surface a message rather than vanish, matching the other screens that report request errors.

The subscription in DataDetailActivity looks at s.getRecords().getAaData() and treats any non-null list as data. If the server sends no records object, that call throws a null pointer exception inside the success callback. An empty list also goes down the data path, not to the server message. The throwable handler is an empty lambda, so network or parse failures are swallowed and the user gets no feedback. I'll add a null check on getRecords() and require a non-empty aaData list, which matches the check AboutUsActivity uses. Any other response then shows s.getmessage().

For the error path, a short Toast of throwable.getMessage() is the same pattern I'm putting into the sibling activities. I'm doing that instead of a shared error helper to keep this change small. getMessage() can be null, so the toast may be blank, and that is probably worth a later look. A test should cover three cases: a null records object, which should toast the server message without crashing; an empty list, which should also toast the message; and a thrown error, which should show a toast.